Two places in the response plan code are hard to follow because the local variables have meaningless names. The escalation copy step uses esc1/esc2 and mb1/mb2, so it is not obvious which escalation and reference point belong to the new record and which to the copy, or in which direction the action and notifications flow. The job plan handling uses a generic obj. I want these names to say what they hold, so the copy logic is easy to check and safe to change, with no change in behaviour.

In the copy handling, the code fetches the first ESCALATION of newMBO and of copyMBO. When the copy's escalation exists, it takes the first ESCREFPOINT of each. If the copy's reference point exists, it sets that point's action from the new record's point with flag 11L. It then copies the new record's ESCNOTIFICATION set into the copy's set. The logic is fine, but with esc1/esc2 and mb1/mb2 a reader has to trace every assignment to tell source from target. A swap there would be easy to make and hard to spot. Further down, obj holds whatever mbv.getMbo() returns and is then asked for APPLYTKTEMPLATE. Calling it plan makes the code read as it is meant.

I rename them to newEscalation and copyEscalation, newRefPoint and copyRefPoint, and plan. The prefixes match the existing newMBO and copyMBO, so each name shows which record it came from. I considered adding comments instead, but the existing comment already explains the intent. The names should carry it, so the comment and the code agree without cross-reference. I change names only. Calls, flags, the order of statements and the null checks stay exactly as they are. The new record's escalation is still used without its own null check. Whether that needs guarding is a separate question worth a look, and I don't mix it into a rename.

Nothing outside these locals refers to them, so no other code has to change. Behaviour should be identical. A test should still confirm that after copying, the copy's first reference point gets the new record's action, the notifications end up on the copy's reference point, and the APPLYTKTEMPLATE lookup still comes from the job plan.